The message-roaming settings screen wires its roaming switch to a click listener from the gift/AR view package named for AR views. That name says nothing about what the switch does. The switch should use the generic, shared click dispatcher instead, so the screen's wiring reads clearly and is consistent with the rest of the screen.

Right now MsgRoamingMainActivity gives roamingSwitch a click listener built as an ArViewClickListener with the activity and case index 9. The change-password row beside it uses an ActionDispatcher with index 10. The listener class lives in com.bribelor.component.gift.send.giftview, and its AR-specific name does not fit a messaging settings toggle. ClickDispatcher in the same package is the neutral choice. I keep the constructor arguments (this, 9), so the switch should still dispatch to the same case, provided ClickDispatcher reads its index the same way. I still need to check that.

Only the import and that one listener line change. The status check that calls setDefaultState(0) when status is 3 stays as it is, and so do the help icon, back action and title wiring. I also need to confirm that ClickDispatcher takes the same (activity, int) arguments and that case 9 still toggles roaming. A test should tap roamingSwitch and confirm the roaming toggle flow runs as it did before.